In the RojBonus3 activity's layout setup, the layout params for the collect button sit in a local named pp6. That name says nothing about what it holds, while the nearby locals have descriptive names. Give it a name that makes clear it holds the collect button's params, so the sizing code reads clearly, with no change in behavior.

The setup code sizes several views by fetching each one's FrameLayout.LayoutParams and scaling height, width and margins through settings. Most of these locals have meaningful names, such as balanceParams and youWinParams. The one for R.id.btncollect is called pp6, an opaque numbered name. It gives a reader nothing to go on and doesn't match the naming around it. I'll rename it collectParams to follow the existing pattern of view name plus "Params".

This is a purely local rename. The variable is used only in the three assignments that set height to scaleHeight(60), width to scaleWidthInt(186) and bottomMargin to scaleHeight(20). Those calls and values stay exactly as they are. I'll check that collectParams doesn't clash with another local in the same method. Nothing outside the method refers to a local, so no other code needs to change. There's no behavior to test beyond the build still compiling and the collect button keeping its size and position.